The floating button helper keeps using whatever game activity existed when the helper class first loaded. If the helper loads before the SDK has been given an activity, every float button call fails on a null activity. If the game's activity is later replaced, for example recreated, or started again in a fresh test run, the helper keeps working against the old one. Showing, hiding, dismissing the button and saving its position or visibility should always use the activity the SDK currently holds, so the button behaves correctly across activity changes.

CaldaZaHelper has a private static `activity` field that is set once from `CaldaZaSDK.activity` when the class initialises. The comment on it already admits that later changes to `CaldaZaSDK.activity` are not seen. Every float button method relies on this copy. `isShowFloatButton`, `showFloatButton`, `hideFloatButton`, `dismissFloatButton` and both `rememberFloatButton` overloads use it either as the context for SharedPreferenceUtils or as the target of `runOnUiThread`.

This breaks in two ways. First, class initialisation order is not something I control. If anything touches CaldaZaHelper before the SDK stores its activity, the copy is null forever, and the first `runOnUiThread` or preference call throws. Second, when the game's activity goes away and a new one takes its place, the helper keeps the old one. Posting to a finished activity's UI thread, and using it as a preference context, is wrong at best. The Robolectric host makes this concrete. `newProcess` resets `CaldaZaSDK.INSTANCE` and the helper's `floatButton` by reflection, but a static initialiser never runs again. After the first test, the helper would still point at that test's activity.

The simplest fix is to drop the cached field and read `CaldaZaSDK.activity` at each use. I could instead keep the field and have the SDK push updates into it, or hold a weak reference. That would still be a second copy that can drift and must be kept in sync from elsewhere. Reading the SDK's field directly leaves one source of truth and costs nothing. Inside the `showFloatButton` runnable, the reads happen when the runnable runs, not when it is posted. That is fine, since it picks up the newest activity.

Some edge cases remain. If `CaldaZaSDK.activity` is genuinely null when a method is called, it still throws. Now that happens only when the SDK has no activity, not because of load order. Preferences are stored under one named file through `getSharedPreferences`, so a new activity instance reads the same saved x, y and show flag as the old one. Saved positions carry over. The default y uses the current activity's screen height, which is what I want after a rotation. `floatButton` itself is static and only built when null, so an existing overlay keeps the activity it was created with. That probably needs a separate look rather than being folded in here. The `rememberFloatButton` methods still dereference `floatButton` without a null check, and the comments there remain accurate.

Nothing else in this file needs to change beyond replacing each use of the old field. The test host only resets `floatButton` by reflection and never referenced the removed field, so it keeps working. Any other code that reached into the old `activity` field, by reflection or otherwise, needs a check.

For tests, I want to load CaldaZaHelper before the SDK has an activity, then start the game and show the float button without a crash. I also want to run two games one after another in the same JVM and confirm the second one's show, hide and remember calls go to the second activity. Saved position and visibility should read back through a different activity instance. A hide followed by a show should restore the remembered coordinates.